When the ride's pickup or destination changes quickly, or the ride screen is left, earlier route requests keep running. A stale result can then overwrite the current ride path line, or draw it after the state has stopped. Only the latest route should be drawn, and nothing should be drawn once the ride state ends.

In RideState, when both ends are non-null, letBoth calls locationModel.getPathPoints with TravelMode.DRIVING and subscribes to the result. Each success decodes the points with decodePoly and replaces the ride path line. The subscription is never kept. stop() disposes the location, route details and boundaries subscriptions, but this one keeps running. So a slow earlier request can finish after a newer one and put back an outdated path. It can also draw a line after stop has cleared this stage's lines.

I'll store the subscription in a disposablePath field, matching the other Disposable fields. Before each new request I dispose the previous one, and stop disposes it too. Switching to switchMap on a stream of endpoints would be cleaner, but this code handles each change with its own call, so a held Disposable fits better. Nothing else needs to change. A test should show that with two quick requests only the second result draws, and that after stop a pending result draws nothing.